The members-injector classes for models such as ForwardTransactionPayTypeModel implement and return a type referred to only as `c.g`, whose meaning is unclear. They should instead be written against Dagger's real members-injector interface, so the code is readable and matches what the dependency-injection wiring expects.

Right now ForwardTransactionPayTypeModel_MembersInjector implements `g<ForwardTransactionPayTypeModel>` imported from `c.g`, and its static `create(Provider<Gson>, Provider<Application>)` also returns `g<...>`. It is unclear what `c.g` is. The class plainly acts as a members injector: it holds `mGsonProvider` and `mApplicationProvider` and fills those fields on an existing instance. So `dagger.MembersInjector` is the type it should name. I could keep a local `g` interface or alias it, but that leaves the obscurity in place and probably does not match what component code expects.

The change is limited to the import, the `implements` clause and the return type of `create`. The constructor and field handling stay as they are. The same replacement has to go into every sibling `*_MembersInjector` in this package, and I still need to search the whole project for any other `c.g` users. A compile check, plus a test that `create(...)` returns a `MembersInjector` which sets both fields, would lock this in.